When the main login dialog is opened a second time, for example after logging out or in a fresh login flow, its guest, phone, QQ and WeChat buttons report to the listener of the first opening. The new login result never reaches whoever opened the dialog this time, so the game page does not load after re-login. Each opening's buttons should report to the listener that opening was created with.

MainLoginDialog's click handlers call getUserListener() on the instance that built the layout. The comment I'm writing states my understanding of the cause: a later MainLoginDialog reuses the Dialog already registered, probably in FGDialogManagerUtils' dialogMap, instead of inflating a new one. If so, the listeners set up by the first instance stay bound to its userListener, and a later `new MainLoginDialog(act, listener)` changes nothing the buttons see. I could try to rebind the listeners each time the dialog is shown, or to stop reusing the registered dialog. But I'm not sure yet how the base class decides about reuse, and changing that could affect other dialogs. It is simpler to keep the newest listener in a static field, set in the constructor. The handlers read that field at click time, so whichever instance built them, they use the latest one. The guest, QQ and WX logins use it, and the phone button hands it on to OtherLoginDialog. Whether the close button has the same stale-listener problem still needs a look.

The test side needs a way to reset the static state as a new process would, since statics survive between Robolectric tests. A static listener held across processes would otherwise leak between tests. A test should log in, log out or reopen the dialog, log in again through a different path such as phone, and check that the game page loads with the new token.